The card-game table code has small readability problems. There are stray blank lines at the ends of blocks and after comments. A seat field is filled through a temporary local that adds nothing. A comment on the score table repeats the name of the method it sits beside. I want this tidied up without any change in behaviour, so the code is easier to read and review.

In GameTable the deal loop ends with an empty line after `this.handCards[i].enabled = true;`. In the packet handler that finds `seatIdx`, `packet.readInt(12)` goes into a local `tabPic` whose only use is the next assignment to `this.seats[seatIdx].tabPic`. Folding the read into that assignment keeps the order of packet reads the same, because the `readInt(16)` inside the `trueWatch` branch still comes afterwards. The comment on `scoreTable[1][2]` and `[1][3]` starts with "cardPointsOf returns card points", which the call beside it already says. I will reword it to state only what those cells hold.

GameCanvas has the same kind of stray blank lines: one after the seat-order comment, one at the end of the hand-card layout loop, and one after the worked-values comment. I will remove them too, so the cleanup is even across files. Nothing here changes logic. The check is that behaviour stays the same: existing tests of dealing, seat updates and round scoring should pass unchanged.